Every callback in the UI code (the multi-mode ScreenActions handler and the many small click, value-change, dismiss and effect callbacks) signals "no result" by returning g4.o_2.a. What that object is, is unclear from its name. Callers and readers expect Kotlin's standard Unit, and anything that checks for Unit may not recognise this value. These callbacks should return the ordinary Kotlin Unit value wherever they finish with no result. That makes their return value predictable for callers and tests and removes a confusing dependency. Their side effects should stay exactly as they are.

ScreenActions is one callback implementing u4.c_2. Its mode selects the action, and each mode casts target, secondary, state and the argument differently. Several modes run an action and then return g4.o_2.a. Mode 1 feeds an image to the scan analyzer. Mode 2 stores a scanned disciple id and passes it on with the current district. Modes 3 and 4 open an article or reference in a chosen language. Modes 5 and 7 fill lazy rows and columns. Mode 8 saves a timetable event and closes the editor. The default mode sets admin tabs from the user's role. A catch block rethrows any throwable unchanged. The value they return carries no meaning beyond "done". Yet it comes from an unclearly named holder, not from kotlin.Unit, which is what the u4 function-style interfaces probably expect as the empty result.

The fix is to return Unit.INSTANCE directly. I could instead keep g4.o_2.a and document it, or make callers tolerate both values. But the first leaves the odd dependency in every callback, and the second spreads special cases into callers. The Kotlin runtime is already on the classpath, since kotlin.coroutines.Continuation is imported by the effect callbacks. So an import of kotlin.Unit adds nothing new. Returning the standard singleton also lets any caller compare by identity with Unit.INSTANCE.

Edge cases are few, because only the returned value moves. Each action keeps its order. In mode 2 setValue on the secondary still happens before the district is read and k is called. In mode 8 n is still called before the two states are cleared. I leave alone the modes whose return is not g4.o_2.a, such as mode 6, which hands back a controller. Throwables still go through the same catch and are rethrown unchanged. The argument checks through v4.j_2.e stay where they are.

The same substitution has to reach every other callback that returns g4.o_2.a. That includes TabSelectCallback, StepBackLambda, ScrollLambda, ScrollToTopEffect, LoadOrdersEffect, FieldIcon, PickerItemLabel, EventEditorContent, DismissCallback, StateToggleAction, IndexClickAction, StateClickAction, ValueChangeAction, RegistrationOutcome, RegionSelectAction, OpenMemberAction, ValueAction and CommunionActionLambda. Each needs the kotlin.Unit import. Afterwards I should search the project for leftover references to g4.o_2.a. If none remain, whether that holder is still needed elsewhere needs a look.

A test should call ScreenActions in each mode that used to return g4.o_2.a, with suitable fakes, and check that the result is identical to Unit.INSTANCE. It should also check the side effects: the states set in modes 2, 8 and the default mode, and the target's k, n or o calls with their arguments in order. For the small callbacks, calling a(), n(), invoke() or k() and checking both the Unit result and the state change is enough. One more case should check that a throwable from the called code comes out of ScreenActions unchanged.